The driver flow's composables are still written against the old `DriverComponents` holder, but the app's component container is now `HuberDriverComponents`. The content layout block, the driver screen and the scoped renderer need to accept and use the new holder. Otherwise the driver UI cannot be built from the container the app actually supplies.

`ContentLayoutBlock` stores its `components` field as `DriverComponents` and takes one in its constructor. When it renders, it reads `statusInfo` off that field, together with the notification status and the name book. `DriverScreens.DriverScreen` and `ScopedRenderer` are typed against the same old holder. `ScopedRenderer` also casts its second argument to it and reads `tripRepository`. All three need to move to `HuberDriverComponents` together, because the objects are handed from one to another. A mismatch would probably break at compile time or fail a cast in `ScopedRenderer`.

I am retyping the field, the constructor parameter and the local variable, rather than adding an adapter that wraps the new holder in the old type. An adapter would just copy fields. In the new type the trip repository field is named `tripRequestRepository`, so that read in `ScopedRenderer` changes too. `statusInfo` keeps its name here, and so does `tripStore`. Other places that build `ContentLayoutBlock` or use `DriverComponents` still need a look. A test should build the driver screen from a `HuberDriverComponents` instance and check that the status banner and the arrival prompt still render.